On the nomenclature catalog card, the block that should show the item's type and its VAT rate stays blank. The view state already carries both values, but nothing reaches the two text views. They should show the nomenclature type name and the readable VAT rate title. They should also refresh on their own when either value changes, for example after the user picks a different type or rate. Without this, users cannot see or confirm two basic properties of the item on its card. A missing or unset value should leave the field empty and must not crash.

Right now the binding class for this card fragment does nothing useful. The superclass is built with 0 observable local fields. `invalidateAll` only sets `0x2L`, and `setViewModel` only sets bit `0x1L` before asking for a rebind. `onFieldChange` always returns false. `executeBindings` takes the lock, clears `mDirtyFlags` and returns. So `catalogCardNomType` and `catalogCardVatRate` are inflated but never given any text. Changes to the view state's fields are never observed either.

The cause is that the layout has no expressions for these two views. The fix belongs in the layout: bind the type view's text to `viewModel.nomenclatureType.name`, and bind the VAT view's text to the string resource named by `viewModel.vatRate.titleRes`. I considered setting the text by hand from the fragment, with callbacks on the two fields. I'm not doing that. `NomenclatureBodyViewState` already exposes `getNomenclatureType()` and `getVatRate()` as `ObservableField`s, which is exactly what binding expects, and it keeps the card declarative like the rest of its layout.

With those expressions in place, the binding class tracks two observable local fields. Slot 0 is the VAT rate field and slot 1 is the nomenclature type field, so the superclass is constructed with 2. That pushes the view-model bit to `0x4L`, and invalidate-all becomes `0x8L`. `onFieldChange` has to respond to `BR._all` by setting `1L << localFieldId` and returning true, so a `set()` on either field triggers a rebind. `executeBindings` then snapshots and clears the flags. It recomputes the VAT title when any of the bits in `0xdL` are set (VAT field, view model, or all), and the type name when any of the bits in `0xeL` are set (type field, view model, or all). It re-registers each observable through `updateRegistration` and calls `TextViewBindingAdapter.setText` only on the view whose inputs changed. Both views also get `setTag(null)` in the constructor, as the binding requires.

Nulls need care at every step. The view model may be unset, each `ObservableField` may be null, `get()` may return null, and `getTitleRes()` returns a boxed `Integer` that can be null. Each step short-circuits to null, and `getString` runs only for a non-null resource id, through `getRoot().getContext()`. A null text leaves the view empty. If the view model is replaced with a new one, the view-model bit forces both branches to run. That moves the registrations to the new fields and drops the old ones.

Outside this class, the layout XML needs the two `android:text` expressions and a `viewModel` variable of type `NomenclatureBodyViewState`, which probably already exists given `setViewModel`. I still need to confirm that `NomenclatureVatRate` really exposes `getTitleRes()` as a nullable `Integer`, and that `NomenclatureTypeModel` has `getName()`. The fragment must actually call `setViewModel` and set a lifecycle owner or run pending bindings. That wiring needs a look too.

A test should inflate the layout and set a view state with a known type and VAT rate. It should then assert that both text views show the type name and the resolved title string. Next it should change only the VAT field and check that the VAT view updates while the type view stays the same, then do the reverse. Finally it should cover a null view model, null field contents and a null `titleRes`, and check that the views end up empty without an exception.